The ad code has names that are hard to read or misspelled. The AdMob failure callbacks in the native ad loader take a bare `int i`. The helper that wraps a native ad view takes its ad as a generic `object`. `AdManager` keeps its unit-name maps under the misspelled names `mFbAdUintId` and `mAdmobAdUintId`. The interstitial loader in `AdController` names a local variable as if it were a field. I want these names to say what they hold and to be spelled correctly. Behaviour must not change. Tests that reach into `AdManager`'s public maps must keep compiling.

In the native ad loader, both `onAdFailedToLoad` overrides receive the AdMob failure code as `int i`. Each passes it straight to `super.onAdFailedToLoad`. The outer one then retries with the `Ins_splash` AdMob unit, and the inner one reports `simpleAdListener.onAdLoadFailed()`. `wrapAdView(Context, Object, View)` takes the ad as `object`. It checks the type against `NativeAppInstallAd` and `NativeContentAd`, then casts to build the matching `NativeAppInstallAdView` or `NativeContentAdView` around the given view. None of this logic is wrong. The names simply don't tell a reader that the int is an error code or that the Object is a native ad.

I'll rename `i` to `errorCode`. That matches the parameter name `AdController`'s `SimpleAdmobAdListener` override already uses. I'll rename `object` to `nativeAd`. I'm keeping the declared type as `Object` and not narrowing it to a common ad supertype. Narrowing would change the method signature that callers compile against, and the instanceof dispatch already handles both types. That choice also keeps the current behaviour for any other value, where neither branch runs. These renames are local to their scope, so no caller is affected.

The shared part is the misspelling in `AdManager`'s public static `SparseArray` fields `mFbAdUintId` and `mAdmobAdUintId`. They become `mFbAdUnitId` and `mAdmobAdUnitId`. Because they are public, every reference has to move together. That covers the reads in the `Ad` construction, all the `put` calls in `init()`, and the tests that overwrite entries directly, `AdRulesTest` and `StoreRulesTest`. I should search the whole project for any other reference to the old spellings before finishing. A leftover one fails to compile rather than misbehaving quietly, so the build will flag it. In `AdController` the local `mInterstitialAd` uses field-style naming even though it is a final local captured by the listener. I'll rename it to `interstitialAd`, including its uses inside the anonymous listener and the `isLoading`/`isLoaded`/`loadAd` calls.

Since no behaviour changes, the existing tests are what need to pass. Of the tests that touch the renamed maps, `failedUnitFallsBackToItsDefaultUnit` and `detailAdFallsBackToDefaultUnitAndPreloadsNext` poison `mAdmobAdUnitId` entries and check the fallback path. The `Ins_locker` case in `AdRulesTest` registers a unit and checks that `showAd` reports it not yet loaded. Once updated to the new field names, they should pass unchanged. That confirms the maps are still the ones the loaders read from.